When a poster design saved as a draft is reopened from the designs preview, only the user's own text keeps its chosen font. The template's built-in texts come back without the font file the preview already downloaded for them, so they render in a fallback typeface and the reopened design no longer looks like what was saved. Reopened drafts should restore every text in its correct font, the template's texts included.

Right now the reopen test only checks the sticker whose text is "Draft two" and asserts its label equals the font picked for the first text. Nothing checks the other TextStickers on the canvas, which come from the template. The draft restore path probably rebuilds those stickers with the template's font name and no path into the local fonts folder. The preview has already downloaded that font into AppUtils.getFolderPath(home, "fonts"), but the editor either doesn't resolve to that file or doesn't load a typeface from it. The fix belongs in the draft-loading code. When a template text is restored, it should point to the downloaded file, dejavusans.ttf in this fixture, and a Typeface should be built from it. I shouldn't wait on a second download that the preview has already done. The label should keep the absolute path so it round-trips the same way as the user-chosen fonts.

The test should cover every TextSticker in the reopened activity. Texts starting with "Draft" must carry the picked font. Every other text must carry the absolute path of dejavusans.ttf under the fonts folder. Every text, whatever its origin, must also have a non-null typeface, which is what actually decides how it renders. Non-text stickers are skipped. The existing wait until the reopened design has four texts stays in place, so these checks run only after restoration finishes.